The guest check-in state is reached through several aliases with misleading names. Reading or writing the last service, check-in time, wait, or filter means guessing which alias is which. Give each piece of guest state one clear name, so the six-hour revisit skip is easy to follow and test.

Right now NCIApp exposes the same guest object under three names: getGuest, getQueueEntry and getLastCheckin. It also exposes the selected service twice, as getFilterOptions and getFilterAddress. VisitType decides whether to skip to the locator using getWaitTime and getCustomMessage. CheckInBaseActivity stores the service through setLastAddress, and the persisted JSON uses waitTime and message. The estimated wait is stored in position, and LocatorActivity reads it as queuePosition. So one concept carries different names depending on the file. I'm collapsing everything to getGuest and getSelectedService. The guest fields become lastService, lastCheckInTime, waitMinutes, queueId and state. The JSON keys stay as they are, so guests that are already saved still load.

Callers need updating: ConfirmationPoller, LocatorActivity, VisitType, CheckInBaseActivity, and probably other files too. In StartTest, the six-hour test should set lastService and lastCheckInTime directly. At five hours old, it should check that LocatorActivity starts and that the selected service is "Haircut". At seven hours old, it should check that nothing starts and the selected service stays null.